The packet writer's primitive write methods carry an unexplained "2" suffix (writeInt2, writeByte2, writeShort2, writeUTF2). That makes every request builder harder to read. They should have the plain names a reader expects, with exactly the same wire output and error handling.

DataWriter's four primitive writers each wrap a write in a try block. Per the doc comment, an IOException is printed and writing goes on, so a packet may be sent short. The "2" suffix on their names is unclear and tells a reader nothing. Subclasses such as ItemGridRequests, PacketWriter and MapManager call these methods between open and flush, and NetworkTest calls them directly, so the odd names spread into every request. I am renaming the methods and leaving their bodies and that error behaviour untouched, because this is purely a naming cleanup.

Before renaming, I still need to check that no superclass or interface of DataWriter already declares writeInt, writeByte, writeShort or writeUTF. If one did, the plain names would silently override or collide with it instead of simply replacing the old names. Every caller has to move in the same step, including the subclasses and the test, and any other callers in the project still need a search. The existing network tests should keep pinning the wire content unchanged. For example, writing byte 4 followed by the UTF string "whole" must still arrive as channel=4 message=whole. Any test expectations touched by related renames elsewhere should be updated alongside.